The playlist delete-confirmation dialog and the red "refused action" toast build their views by inflating a layout id and then looking up children with findViewById and casts. A missing or renamed id only fails at runtime. I want both to use the generated view bindings for their layouts, so their views are reached with compile-time checks. The existing behaviour must stay the same: the same look, the 90%-width dialog, dismiss on the close icon, the name and song count, and delete with its follow-up. Separately, the rating dialog's submit should open the store page in the market app.

Today `show(Activity, int layout, int closeId)` does several jobs in one place. It creates the `DialogTheme` dialog, calls `setContentView(layout)`, wires `closeId` to dismiss, shows the dialog, and sets its width to 90% of the screen with wrap-content height. `playlistDialog` builds on it to fill `playlistname` and `totalsongs`, and it is used both for the playlist menu and for `dialog_confirm_delete`, where `imageView8` is the close control. The toast helper `toast(context, layout, message)` inflates a layout and sets `tvMessage` through `findViewById` for both the green and the red toast.

A binding owns its inflated root, so the dialog helper has to accept a ready view instead of a layout id. I split `show` in two. A new overload `show(Activity, View)` keeps the theme, `setContentView`, `show()` and the 90% width. The layout-id version inflates through `activity.getLayoutInflater()`, delegates to the view overload, and then wires `closeId`. The callers that pass layout ids keep their behaviour. One ordering detail: the close listener is now attached after the dialog is shown, not before. That makes no difference, because nothing can be tapped in between.

For the confirm-delete dialog I inflate `DialogConfirmDeleteBinding`, show its root, and set `imageView8` to dismiss. I fill `playlistname` and `totalsongs` through the binding and hang the existing delete logic on `binding.delete`. After that, `playlistDialog` has only one caller, the playlist menu, so I inline its two `setText` calls there and drop the helper rather than keep a two-line wrapper. The toast helper changes in the same way: it takes a `View`. `showToastRed` fills `CustomToastRedBinding.tvMessage`. `showToast` still inflates `custom_toast` by id and sets `tvMessage` itself, because I am only converting the red layout here. It is worth checking that view binding is enabled in the module and that both layouts still declare the ids the generated fields depend on.

The rating submit currently tries `market://details?id=` and, on `ActivityNotFoundException`, falls back to the Play Store web URL. The request is to open the store page in the market app, so the submit goes straight to the `market://` intent and the `ActivityNotFoundException` import goes away. This has a real consequence that I should not gloss over. On a device with no handler for `market://`, `startActivity` will now throw instead of reaching the web page. Before settling on this, I need to look at which devices the app targets and how the rest of the app handles missing activities.

The other edits that come with this one are not dialog work, but they interact with it. The music service's timer path now calls `stop()`, which re-posts the notification with the play icon. The `CLOSE_BUTTON` case no longer falls through to `stop` in that switch, and `stop` no longer cancels notification 1. How close is handled now probably needs a look elsewhere. The tests are also being updated around recents, search and the paused notification icon, so the suite as a whole should still pass.

Tests should pin down the following. The confirm dialog opened from the playlist menu shows the playlist's name and its song count as formatted by `Helper.ParseTotalsongs`. Its window width is 90% of the display. Tapping `imageView8` dismisses it without deleting. Tapping delete removes the playlist and, when `fromDetails` is set, goes back as before. A refused action still shows a toast whose `tvMessage` holds the text. The rating submit fires an `ACTION_VIEW` intent whose URI starts with `market://details?id=` followed by the package name.